The food menu test checks the sugar reading, the blood icon and the plate state on launch, but it never checks which character image is shown. A regression in the initial character picture would go unnoticed. The test should confirm the expected baby raccoon drawable is displayed at startup.

In FoodMenuJobsTest the launch check already confirms the max XE text, the sugar amount text, that food_menu_krov_img is visible, that the plate has no sectors and that the ready button is disabled. Nothing looks at food_menu_character_img. The screen probably chooses the character picture from the current state, so a wrong resource could slip through with every assertion still passing. I want the test to name the drawable it expects at startup, which is drawable_baby_enot1.

Comparing Drawable objects directly is unreliable. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can cast the view to ImageView, take its drawable and compare that ID to R.drawable.drawable_baby_enot1. That needs an ImageView import. shadowOf is probably already statically imported in this test, which I still need to confirm. If the activity sets the image some other way than from a resource, the created-from ID may not be recorded, and the assertion would fail even with the right picture.